FaultReportViewModel is hard to read because several local variables have names that say nothing about what they hold. The three label arrays used to build the machine, screen and coin-slot error lists are called strArr, strArr2 and strArr3. The handle returned by the under-repair request is called subscribe, which reads like the method that produced it. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same labels in the same order, the same status reset, and the same subscription handling.

In the constructor, FaultReportViewModel builds three fixed label lists. Each list comes from a String array that is passed to CollectionsKt.mutableListOf and stored in machineErrors, screenErrors or coinSlotErrors. The arrays are named strArr, strArr2 and strArr3. A reader has to match each number to its field, and the numbers carry no meaning. In the under-repair request method, the Disposable returned by RepairApi.fetchUnderRepair(...).subscribe(...) is held in a local named subscribe. That local is then null-checked and added to disposables. The name looks like a call, not a value.

The fix is to rename the locals and nothing else. I'll use machineErrorLabels, screenErrorLabels and coinSlotErrorLabels for the arrays, because each one feeds the field of the matching name. I'll use disposable for the handle. I considered inlining the arrays straight into the mutableListOf calls, or dropping the local and passing the subscribe result directly to disposables.add. Keeping a named local is the smaller edit. It also keeps the long literal readable on its own line, and it leaves the null check where it is, so there's nothing new to reason about. Renaming the fields is out of scope, because other code may use them.

One detail needs care. Intrinsics.checkNotNullExpressionValue takes a message string, "subscribe(...)". That string describes the expression that was checked, not the variable, so it stays as it is even though the local is renamed. The array contents, their order, the status initialisation to 0, and the success and failure handling inside the Consumer all stay untouched. The comment noting that success and failure replies both arrive there stays as well. The array literals must be copied exactly, because the Chinese labels are user-facing and easy to disturb by accident.

The same kind of cleanup is happening nearby. SupplyPromotionViewModel has the same subscribe-named handles. ItemAdapter uses inflate for the inflated row view. FloatingScore uses format and ofFloat for the text and the animator. BaseGameActivity has machineId1. ResultData has isResult2 as a parameter name. Renaming those keeps the naming consistent across the project, but this file stands alone. Nothing outside it refers to these locals, so no callers need to change.

Since behaviour is meant to be identical, a test should pin down the observable state. After construction, the three lists should have the same sizes and the same strings in the same order: nine, six and eight entries. status should start at 0. After a fetch, the subscription should be added to disposables, so that onCleared disposes it. A compile plus the existing tests should be enough, and a quick check of the list contents guards against any accidental edit to the literals.